After the security check succeeds, the fans club web dialog can try to show while the activity is paused or stopped, for example when the user leaves the app mid-request. That can crash or lose the dialog. It should appear only once the activity is back in the foreground.

Right now, inside a coroutine launched from lifecycleScope, I await ApiClient.service.securityCheck(data). When resp.isSuccess() is true, I build a LiveRoomFansClubWebFragment and call show on mFragmentManager straight away. The network call can finish after the activity has stopped and saved its state. At that point a fragment transaction probably throws an IllegalStateException, because state has already been saved. I'd rather not switch to a state-loss commit, since the dialog would then be silently dropped or wrongly restored. Wrapping the creation and show in lifecycle.withResumed suspends until the activity is RESUMED and then runs the block right away. If the lifecycle is destroyed first, the block never runs, and the coroutine is probably cancelled with the scope.

The error path that toasts through resp.handleResponse stays as it is. One test should finish the request while the activity is stopped and check that nothing crashes and the dialog shows on resume. Another should check that nothing shows after the activity is destroyed.